The `trimmedText` helper is duplicated in several packages: `text`, `textutil`, `textutils`, `ui`, `uihelpers` and an `EditTextUtils` class. Screens import whichever copy they happen to find. We want one shared helper used everywhere, so that trimming behaves the same on every form and there is only one place to maintain.

In BillingFragment, the package-add handler builds a `BillItemModel` and gets the title from `TextHelper.trimmedText(txtTItle)`, imported from `text.TextHelper`. Other screens call the same-named method from different packages. Examples are `textutil.TextHelper`, `ui.TextHelper`, `uihelpers.TextHelper`, `textutils.TextHelper` and `textutil.EditTextUtils`. All of them point at one consolidated `R.ResponseHelper.trimmedText`. For this file that means swapping the import and the single call site, with nothing else to change. I'd rather point at the one existing helper than keep `text.TextHelper` and forward to it, because that would leave the duplicate in place.

I should check that `ResponseHelper.trimmedText` accepts the same widget type as `txtTItle` and returns a trimmed String. Whether the old copies truly behave identically still needs a look. A test should confirm that a title with leading or trailing spaces ends up trimmed in the `BillItemModel`. The amount parsing next to it stays as it is.